In the typeface span code, the paragraph intrinsics type and the typeface dirty-tracker linked list appear under short names like o9 and zd. This makes the font-resolution path hard to read and review. Those types should have descriptive names wherever they are used, with no change in behaviour.

Right now TypefaceSpanApplier casts fontSource.l to o9, resolves a font through ((ek0)intrinsics.e).b(...) and, when the result is not a t23, wraps it in a new zd chained to intrinsics.j. That zd then replaces intrinsics.j, and the typeface is read from its n field. The names o9 and zd say nothing, and the inline comment repeats the opaque zd. From how they are used, o9 is probably the Android paragraph intrinsics that own the font resolver, and zd is probably a linked list of typeface dirty trackers. So I'm going with AndroidParagraphIntrinsics and TypefaceDirtyTrackerLinkedList.

This is only a rename. I won't touch the cast, the t23 check, the chaining into intrinsics.j or the read of tracker.n, and I'll update the comment so it uses the new name. The class declarations, and every other file that references o9 or zd, still need the same rename. A compile is the main check. A test could confirm that a non-t23 result still gets prepended to the tracker chain and still yields the same Typeface.